The window switcher only changes its own cards and never tells the browser. If I swipe a card away, that window stays open. "Close all" empties the card stack, but every window keeps running and the switcher stays on screen. The cards have no page previews. When I pick a URL from the switcher, it hides itself without letting the host react, so the browser can end up with no window at all.

Closing cards should close the matching windows. Closing all should close every window and dismiss the switcher. Each card should show its window's screenshot.

Right now TabSwitchLayout treats the card stack as something separate from the windows. There are two URL-selection paths. Each one calls BrowserCallbackManager's notifyUrlSelected and then sets itself GONE, and a comment says outright that onClose is not called. The clear-all click handler calls overViewFragment.clearTaskStack() and nothing else, so the layout stays visible and the listener never hears about it. The overview callbacks have no hook for a single dismissed card, so a swipe never reaches the host. getScreenshot returns null for every card. The enter-animation callback only logs. The host has no way to keep its tab list in step, because TabSwitchListener offers no method for removing one window or closing all of them.

My plan is to add two methods to TabSwitchListener, onRemoveTab(position) and onCloseAll(). TabSwitchLayout stays a thin relay, and the host owns the tab list. A dismissed card gets an onTaskDismissed override in the overview callbacks that forwards the index to onRemoveTab. The clear-all case goes through the stack listener's onCardsCleared, which calls onCloseAll and hides the layout. I'd rather react there than in the button's click handler, because the stack then reports what it actually did.

The stack listener's methods are being renamed: onCardRemovedAnimationEnd becomes onCardsRemoved, onExitAnimationEnd becomes onExitAnimation, and onEnterAnimationEnd gives way to onCardsCleared. The overrides here have to match whatever TabStackAdapter.TabStackListener declares, so that interface and its callers need checking. Both URL paths should now call listener.onClose() before hiding. The host can then open a home window if its tab list is empty, and MainActivity's onClose does exactly that. MainActivity also has to implement the new methods by calling tabManager.removeTab and tabManager.resetTabs.

getScreenshot should return the screenshot of the matching entry in tabs. It must guard against a negative index, an index at or past tabs.size(), and a null entry, and return null in each of those cases. Cards can be asked for while the list is shrinking. The listener can be null in every path, so each call needs a null check.

A test should check three behaviours. Dismissing a card at index i calls onRemoveTab(i) exactly once. Clearing the stack calls onCloseAll and leaves the layout GONE. Selecting a URL calls onClose before hiding. It should also check that getScreenshot returns null for -1, for tabs.size(), and for a null entry.